The chat-list navigation action implements an opaquely named interface, `f1.m_2`, through cryptic methods `b()` and `c()`. It should implement the standard AndroidX navigation directions contract, so the navigation framework can consume it and the code can be read and maintained like the other nav actions.

ChatListNavAction currently implements `f1.m_2`. It returns its action id from `c()` and builds the argument Bundle in `b()`. In that Bundle the optional MidWideChatRoom goes under "subscriptionData" as Parcelable or Serializable. The sibling action classes, such as NewNotificationToSubscriptionAction, are moving to `androidx.navigation.NavDirections`, and elsewhere imports of `f1.NavDirections` are switching to the AndroidX one. This class has to follow, or it drifts from the rest and probably won't fit wherever a NavDirections is expected. I'm implementing the real interface rather than keeping the unclear name, so the overrides become `getActionId()` and `getArguments()` with unchanged bodies.

The Bundle logic stays as is. A null room is still stored under the key, and the existing handling for a type that is neither Parcelable nor Serializable is untouched. Any caller still using `b()` or `c()` needs a look. A test should check that `getActionId()` returns the configured id and that `getArguments()` holds "subscriptionData" for both a real and a null room.